The networking helpers are called in several different styles across the app, and this is messy. Some screens map a failed request with `toErrorResponse(throwable)`. Others use `createErrorResponse(it)` or go through `ErrorResultFactory`. The failure-hint argument to `handleResponse` is named `errorMsg` in some places and `msg` in others. Request parameter classes sit under a `request` package.

The shared helpers are being moved to one consistent shape. The dynamic detail screen needs to use that shape too, so it still builds. Users should see exactly the same loading, comments, pinning, deleting, liking and failure hints as before.

Every request in `DynamicDetailViewModel` follows the same chain. It calls a `CommunityApi` method, then `applySchedulers()`, then `h4` to turn any throwable into a response, then `Y1` to consume that response. Inside `Y1`, `handleResponse` decides whether the call succeeded. Some calls pass a failure hint: "评论失败" for publishing a comment, and "操作失败" for pinning or deleting one. Today the throwable goes into a free-standing `toErrorResponse(throwable)`, the hint is passed as `errorMsg`, and `DynamicDetailParam` is imported from the `request` package.

The shared net helpers are being reorganised into one form. Error mapping becomes an extension on `Throwable`, so calls read `throwable.toErrorResponse()`. The hint parameter of `handleResponse` is named `failHintStr`. The parameter classes live under `param`. Other callers show the same move: `createErrorResponse` and `ErrorResultFactory` usages are being rewritten to the same extension style, and `NetApi.instance` calls become direct `NetApi` calls. This view model still uses the old call form, so it will not compile against the new helpers.

I could keep a thin top-level `toErrorResponse(Throwable)` that delegates, and leave this file alone. That would keep two styles alive, which is exactly the inconsistency being cleaned up. So I will update the call sites directly. They are all mechanical: the six `h4` lambdas, three named `handleResponse` arguments, and one import. The hint strings stay word for word, so the toasts users see do not change. The calls that pass the boolean positionally, `handleResponse(false)`, are untouched, because only the parameter name changed and positional calls do not use it. Any named call I miss fails at compile time rather than silently, which is reassuring.

The behaviour inside each `Y1` must stay as it is. Loading is still hidden before the result check, so a failure also clears it. Publishing a comment posts `null` as a success signal. Pinning posts code 2 if the comment was already top and 1 otherwise. Deleting posts code 3. A null `commentsId` is still sent as an empty string. Elsewhere the JS bridge also switches from `dynamicDetailV2` to `getDynamicDetailV2`. Here `getDynamicDetail` keeps its name, though I should check that the `CommunityApi` methods this file calls still exist under the same names.

A test should check a few things. A throwing API call must still reach `Y1` as an error response. In that case `handleResponse` must return false, and none of `commentSubmitLiveData` or `commentActionLiveData` should fire. On success, the action codes 1, 2 and 3 must be posted for the matching operations. Finally, `DynamicDetailParam` must resolve from the `param` package so `requestDynamicDetail`-style calls still build.